Two failure paths in SecretStore misbehave. When the native library cannot be loaded, the resulting error escapes without the usual "Cannot load the native security library" message. When requesting a challenge fails, the HTTP connection is left open. Both failures should be reported cleanly and leave nothing open.

The constructor wraps System.loadLibrary("ibenative") in a catch for Exception. A missing or broken native library throws UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs, and the error propagates raw instead of as the "Cannot load the native security library" exception that callers probably expect. I'll widen it to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Throwable, which would also swallow unrelated errors such as OutOfMemoryError.

requestChallenge documents that its STANDARD_HTTP channel is closed once the challenge has been read. Its catch block only rethrows, so on failure the channel stays open. I'll close it there when it is non-null, since the failure may happen before it is created, and then rethrow e unchanged. The Javadoc should also mention the failure case. A test should make the challenge request fail and check that the connector gets closed and the original exception still reaches the caller.